When a tracking item's first description text contains only a single "$", for example "Cooked $fresh", the description does not render. The failure is silently swallowed, so that element is left partly bound and whatever its binding would have set afterwards is skipped. Text with one "$" should still show the part before it in the light font and the part after it in italic, and the rest of the element should bind normally.

In `bindZalriRex`, when `content[0]` contains "$", I split it and append `tagArray[0]` in the light font, `tagArray[1]` in italic and `tagArray[2]` in light. Because the branch only runs when "$" is present, the split always yields at least two parts, so indexes 0 and 1 are fine. With only one "$" there are exactly two parts, and reading `tagArray[2]` throws. The per-element `try` catches it, so `tvDescriptionOne` is never set and the rest of that element's binding after that point is skipped. The comments above the loop describe that swallowing as expected behaviour.

I'll read the third part with `getOrElse(2) { "" }`, so a missing trailing segment becomes an empty light span. I could instead check the size and fall back to showing `content[0]` as plain text, but that would lose the italic part the author clearly meant. Padding the list by hand is clumsier than a defaulted lookup. Parts after the third are still dropped, and text with no "$" still takes the plain-text branch. Both comments need updating: the loop-level one should no longer give too few "$" segments as an example, and the inline one should say a missing third part is treated as empty.

A test should bind "Cooked $fresh" and check that the description reads "Cooked fresh" with the italic span on "fresh" and no exception. It should also cover a lone "$", which gives two empty parts, and confirm that the three-part case is unchanged.